Every message type has to implement its own showMessage, even when all it does is render its summary as plain text. VideoMessage and CustomMessage repeat the same boilerplate. Message types should show their summary as text by default, overriding only when they have richer content.

Today Message declares showMessage as abstract and offers a protected helper, showText. That helper clears the bubble, adds a 16sp TextView in black_default with the given content, and then calls showStatus. VideoMessage and CustomMessage each override showMessage only to call showText with getSummary(), so both carry identical overrides and the Context/ChatAdapter imports those overrides need. I'll turn the helper into a concrete public showMessage that displays getSummary(). Those two subclasses then drop their overrides and imports. I'm folding showText into showMessage rather than keeping both, because the only callers I know of pass getSummary(). If any other subclass calls showText with different text, it breaks, so I still need to search for remaining callers before removing it.

The catch is that the compiler no longer forces a subclass to implement showMessage. A new rich type that forgets to override it will quietly render as its summary. Existing overrides (text, image, and so on) need a check that they still carry @Override with a matching signature. A test should confirm that video and custom messages produce a single TextView with the summary and the status shown, and that overriding subclasses still render their own views.